If the room's rank dialog is closed while one of its lists is still refreshing, the list's answer can arrive after the page's views are gone. That late answer lands on views that are no longer bound. This can break the room or leave it in a bad state. Closing the rank dialog mid-refresh should be harmless, and opening it again afterwards should still show the ranks normally.

In VoiceRoomRankListFragment, each refresh fires an OkGo request tagged "getEarningsListData" when the list is the charm list and "getConsumptionListData" otherwise. Nothing stops that request when the fragment's view is torn down. So when RoomRankDialog is dismissed mid-refresh, the callback still runs and writes into views like user_rank that no longer belong to a live view hierarchy. The fix belongs in onDestroyView: cancel the fragment's own tag there, before calling super. I pick onDestroyView over onDestroy because views can be torn down while the fragment instance survives, and the views are what the callback touches. I could guard every callback with an isAdded or view-null check, but that spreads the fix across every handler, and the request still runs for nothing. Cancelling by tag stops the answer at its source. One thing to check is whether other fragments share these tag strings. If they do, cancelling here would also drop their requests, so that needs a look.

The RoomRankTest has to recreate this. Its existing helper only returns a dialog's decor view, but the test now also needs the DialogFragment itself, so it can reach the child fragments and call dismiss. I'll split the helper into two: one that finds the dialog and one that returns the view. The new test steps are: open the love list and wait until "未上榜" appears. Then call onRefresh on the first nested VoiceRoomRankListFragment and dismiss the dialog straight away. Flush pending transactions and settle. Finally, open the dialog again and check that "晴天" still shows up. That pins down both halves: the dropped answer does no harm, and a fresh dialog loads as usual.